The heard-station list's "RF" and "MOBILE" filters define their own criteria: heard over KISS, Bluetooth, BLE or AGW, and positioned and heard more than once. Other screens that need the same classification would have to copy that logic and could drift out of step. Each heard entry should answer both questions itself, so every caller uses identical rules.

HeardEntry already holds lastSource, the position state and the packet count. The rules that decide whether a station counts as RF or as mobile belong to HeardLogAdapter's filters, though, not to the entry. The RF set is KISS, BLUETOOTH, BLE and AGW; anything else, including UNKNOWN and APRS-IS, is not RF. Mobile means hasPosition and packetCount strictly greater than one, so a station heard once with a position is not mobile. I'll add two computed properties, isRf and isMobile, to HeardEntry. They use getters rather than stored vals, because lastSource and the count are mutable and change every time a station is heard again.

HeardLogAdapter's filters still need checking, and probably need pointing at these properties so the two definitions cannot diverge. The comments state the source of each definition. A test should pin down the following: each of the four RF sources yields true and the other sources yield false. isMobile should be false at a count of exactly one and true at two with a position. It should be false at any count when there is no position. Finally, changing lastSource after the entry is created should update isRf.